The policy editor panel has several bugs that hit users. Revealing an object that has no tree node fails instead of doing nothing. When comparing or searching values, object links use the wrong field for the current OID-to-name setting. Those same links also fall through into the plain-value branch. Printing the selected nodes with nothing selected fails. And if writing the report fails partway, the report file is left open. The wanted outcome is that each of these paths behaves sensibly, with no crashes or leaked file handles.

The method that reveals an object looks up its node with getNodeFromObj and passes the result straight to showNode. Per the existing comment, the node only exists once checkRecurse has filled smObjectToNodeMap, so the lookup can return null. showNode builds a path from that node, so a null probably blows up there. I'll return early when the node is null. printSelected has a similar gap: getSelectionPaths can return null when nothing is selected, and the for-each over selPaths would then fail. The same kind of guard covers it.

In the value-testing block, the object-link branches are reversed. When PolicyReaderSettings.isMapOidToName() is true, the code uses the raw ref value, and when it is false it uses the display name. The display name belongs with the mapping setting, so I'm swapping the two branches. getObjLinkValue() can be null, so the display-name branch needs a null check. A second problem is that the ref-link check is a separate if, not an else-if. Because of that, an object link that isn't a ref link drops into the else branch and its testValue is overwritten from getValue(). Chaining the checks fixes this.

For printing, the PrintWriter is only closed at the end of the normal path. Wrapping the body in try/finally makes sure pw.close() always runs. launchFile stays after that and only runs on success. Tests should check four things: revealing an unmapped object is a no-op, printSelected with no selection does nothing, object-link values resolve by the mapping setting (including a null link value), and the writer is closed when printing throws.